The continuation frame for readScope uses vague parameter names: `okioStorageConnection` for the connection it stores and `obj` for the resume value. The frame should read clearly, with each parameter named after the field it fills. The behaviour must stay exactly the same.

Right now `ReadScopeContinuation`'s constructor takes `okioStorageConnection` and assigns it to `this.connection`. `invokeSuspend` takes `obj` and stores it in `this.result`, then sets the sign bit on `label` so readScope resumes from its saved state. The logic is fine. The names just don't match the fields, so a reader has to map them in their head. I'm renaming the parameters to `connection` and `result`. That means the assignments need the `this.` qualifier to avoid shadowing, and they already have it. I'm not adding field aliases or restructuring anything, and the label comment stays as it is.

`WriteScopeContinuation` has the same constructor and `invokeSuspend` shape, so I'll rename it the same way to keep the two frames consistent. Parameter names in Java don't affect callers. No test should change: existing read tests should still pass, which shows resumption still stores the result and flags the label.